The member-selection screen is full of bare numbers whose meaning you can only learn by opening other classes. The image category passed when storing and syncing a member photo, the look given to member and guest items (0, 2 and 4), and the string indices for the add-guest and remove-guest dialogs (16, 19, 20, 37, 44, 45, 66) are all unexplained. Even the comments repeat these numbers. The screen should read on its own terms, with each value identified by what it means, and it should behave exactly as it does today.

Today this activity stores a freshly scaled member photo through the image storage with category 0 and queues a SyncImage with that same 0. When it builds the member list, a member who already has a value in select-who mode gets createMemberItem with look 2. In hide-member mode, hidden members get look 4. Guests get 2 when set and 0 when not. The add-guest dialog takes its strings from indices 44, 16 and 45, and the remove-guest confirmation from 66, 19, 37, 20 and 16. None of these literals says what it is. The comments just echo them, for example "created with 4" and "the 2 or 0 argument", so they explain nothing either.

Nothing here is functionally broken. The problem is readability and fragility. If someone renumbers a look in ElementViewFactory or reorders the string table, this file silently points at the wrong thing. The same bare-literal pattern runs through the project: Main uses Language.getString(24) and Config.getData(6), and Settings and Login do the same. So I am fixing it across the app, not just here.

My plan is to refer to named constants on the classes that own each meaning. The image categories belong on StorageAdapter (CATEGORY_MEMBER for 0). The item looks belong on ElementViewFactory (ENABLED for 0, LOOK_DISABLED for 2, LOOK_DISABLED_BUT_NOT for 4). String indices go on Language as STR_ constants: STR_ADD, STR_CANCEL, STR_GUEST_NAME, STR_REMOVE_GUEST, STR_ARE_YOU_SURE, STR_CANNOT_BE_UNDONE and STR_YES. A central constants file would be the obvious alternative, and AppValues already gathers modes and config keys. But a look value only means something to the factory that interprets it, and a string index only means something to Language. Keeping each constant beside its consumer keeps the owning class self-describing. It also means new looks or strings are added in one place. Switching to an enum would be cleaner in theory, but it would force signature changes in the factory, the storage API and SyncImage. That is more churn than this cleanup warrants.

The key constraint is that every constant must carry exactly the value of the literal it replaces. If it did not, the change would silently alter which look is drawn, which category a photo lands in, or which text a dialog shows. I need to check the definitions when I add them to the owning classes. STR_CANCEL is 16 and is used by both dialogs. STR_ARE_YOU_SURE and STR_YES are shared with Main's exit dialog. That sharing is a good consistency check: the same constant should replace the same number everywhere. The dialog text itself, including the question mark and the parenthesised "cannot be undone" suffix, stays unchanged. So do the 300 by 400 scaling, the saveStorage call and the list-building conditions.

I will also rewrite the comments so they name the looks rather than the numbers. Otherwise they would describe values the code no longer spells out. The other activities (Main, Settings, Login) and their config keys move to AppValues names like MEMBER_ICON_SIZE, DISPLAY_ITEM and LANGUAGE, alongside Language.GER. Those changes ride in the same sweep, and Login needs the AppValues import.

For tests, the useful thing to pin down is the mapping, not the names. A small unit test should assert that CATEGORY_MEMBER equals 0, that ENABLED, LOOK_DISABLED and LOOK_DISABLED_BUT_NOT equal 0, 2 and 4, and that each STR_ constant used here matches its former index, for example STR_ADD at 44 and STR_REMOVE_GUEST at 66. A quick manual pass through the screen is also worthwhile. I would add a guest, remove it, set a member and toggle hide mode, confirming the same looks and texts appear as before.